In the small-business sub-list, each row's border is meant to get its own random colour. Instead, rows end up sharing one border colour, and it changes as other rows bind. Each row should keep the random stroke colour it was given.

In onBindViewHolder I pick a random opaque colour with rnd and cast holder.rl21.getBackground() to a GradientDrawable. I then call setStroke(4, color) and invalidateSelf(). The number text is meant to match the border. The trouble is that every row's rl21 background comes from the same drawable resource. Android hands those out with a shared constant state, so setting the stroke on one row changes the state the other rows draw from. The last row bound wins, and visible rows repaint with its colour. The text colour is set per view, so it probably stays correct while the border drifts.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so the stroke change stays with the row. The other option is to build a new GradientDrawable in code for each bind, but that duplicates the shape defined in XML. mutate() returns the same instance once it has already been mutated, so binding a recycled holder again does not pile up copies. The cast still needs the background to be a GradientDrawable. To test, bind several rows and check that each rl21 stroke matches its own text colour.